In the alert log parser, each JSON entry from the alert log array is held in a variable named `objUser`. The same is true of the `parseDeviceInfo` parameter. These entries are alerts, not users, so the name misleads anyone reading the parsing code. The names should describe alert entries. Behaviour must not change.

Today the loop over `arrAlertLog` takes each element as a `JSONObject` called `objUser` and passes it to `parseDeviceInfo`. That method reads `alertMsg`, `alertTime`, `alertHeading` and `alertType` from it to build a `DeviceAcks`. Nothing in it concerns a user, so the name is probably left over from a user parser this code was modelled on. A reader could easily think user data is involved. I'll rename both the local variable and the method parameter to `objAlert`, which matches the keys being read. Another option is to rename the method too, but `parseDeviceInfo` isn't the misleading part here, and keeping the change to local names keeps it contained.

`AcknowledgeUpdateParser` has the same loop and the same `parseDeviceInfo` shape with `objUser`. I'll rename it the same way there so the two stay consistent. Both names are private or local, so no callers are affected and no behaviour changes. The existing parsing tests, if there are any, should still pass as they are.